ChooseBarberView2 and its ViewFactory are declared with raw, untyped signatures. The class implements a raw Consumer, accept takes Object, and the factory's invoke takes and returns Object. The compiler cannot check what is fed into the view or what the factory hands back. The view's contracts should be properly typed so misuse is caught at compile time.

Right now ChooseBarberView2 lists a raw Consumer in its implements clause. Its accept(Object) casts the argument to ChooseBarberView.ViewModel before checking it for null and rendering, and drops updates while frozen. The nested ViewFactory implements ChooseBarberView.ChooseBarberEvents with invoke(Object) returning Object. It casts the argument to Void, ignores it, and always returns ChooseBarberInflater.INSTANCE. Nothing stops a caller from passing the wrong model type; the cast would only fail at run time.

I am giving accept a ChooseBarberView.ViewModel parameter. I am typing invoke as taking Void and returning a Function1 from ViewGroup to ChooseBarberView, which matches what the inflater actually is. I am also dropping the raw Consumer from the implements list, which probably means ChooseBarberView already extends a typed Consumer of ViewModel; that needs a check. The existing casts become redundant but harmless, so I am leaving the body logic alone. The same clean-up is going through neighbouring classes too, which now parameterise Lambda and use renamed typed events. Callers that passed anything other than a ViewModel will now fail to compile, so they need a look. A test should confirm that accept still ignores updates while frozen and that the factory still returns the inflater.